The settings composables open their composer groups with the generic group-start call rather than the replaceable-group form that the rest of the UI code uses for the same purpose. That affects showSettings, showEntryRow, showInfoRow and the callback-taking function near the top. The composer's group bookkeeping should be consistent across screens, so each of these functions should open its group with the replaceable-group call. The existing group keys and the argument-change bit logic should stay exactly as they are, so recomposition and skipping behave as before.

Each of these SettingsComponents functions casts the incoming Composer to ComposerImpl and then calls startGroup with a fixed integer key: 790164248, -1307180921, -492312 and 955709839. After that it builds the changed-bits mask from the caller's value of i. Elsewhere in the same effort, ProfileEditLambda is moving its conditional groups to startReplaceableGroup. So these settings entry points are the odd ones out. The group they open is replaceable in nature, because it wraps the function body, and the composer should be told that explicitly instead of through the plain start call.

My fix is the narrowest one. I swap each startGroup for startReplaceableGroup and keep the key. A new wrapper, or changing the keys, would disturb slot-table identity for no reason. I leave the bit arithmetic alone: the forced 16 in showSettings, the 4/2, 32/16, 256/128 and 2048/1024 slots, and the callback.getClass() null guard. The matching close calls in these functions probably stay the plain endGroup, as ProfileEditLambda pairs startReplaceableGroup with endGroup(false). I still need to confirm that each function closes its group exactly once on every return path, including the skip path.

Other files are doing related cleanup: inserting becomes getInserting(), KtUtils becomes Intrinsics, and end(false) becomes endReplaceGroup. Nothing in this file depends on those. A test should compose each settings function twice with unchanged arguments and check that it skips and leaves the slot table balanced. It should also check that changing one argument, such as z in showEntryRow, recomposes only that row.